The conditional enter transition for screen destinations is written against types and helpers whose names are unclear: an opaque scope type, a cast of `scope.c()` that throws if the entry is of an unexpected type, and numeric codes for slide direction. No one can tell which way a screen slides or why. I want this spec, and the related transition specs beside it, written in the standard Compose animation and Navigation vocabulary. The behaviour should stay the same: check-in screens slide in vertically, the Tools screen has no enter animation, and every other screen slides in horizontally, all at 320 ms.

Today `ConditionalEnterSpec` takes a `j0.q_2` scope and gets the route by casting `scope.c()` to `x5.h_2` and reading `b.o`. It compares that with `CheckInRoute.route`, `CheckInDetailDestination.routePattern` and `ToolsRoute.route`. Check-in routes call `j0.q_2.a(scope, 2, ...)` and other routes pass 0, both with a 320 spec built through `k0.n_2.d`. Tools returns `j0.G0_2.a`. The logic is fine. The problem is that nothing in these names says what it does.

I'll make the lambda a `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`. The route will come from `scope.initialState.destination.route`, which replaces the unchecked cast. I read the direction codes as 2 for `SlideDirection.Up` and 0 for `SlideDirection.Left`, each with `tween(320)`, and `j0.G0_2.a` as `EnterTransition.None`. That reading is an inference, so I'll confirm it on a device. The check-in constant probably has to be referenced as `CheckInRoute.CHECK_IN_ROUTE.route`, so I still need to look at how `CheckInRoute` is declared. I'm keeping the if/else chain as it is rather than restructuring, so the mapping stays easy to compare with the old behaviour.

One edge case: `destination.route` can be null. It then matches no constant and gets the Left slide, where before an unexpected entry type threw on the cast. `ConditionalFadeSpec`, `FadeTransitionSpec2` and `SpringFadeTransitionSpec` move to the same vocabulary, using `fadeIn`, `fadeOut`, `scaleOut` and `TransformOrigin.Center`. Their callers should still compile against the new function types. A test should check the route mapping: both check-in routes slide Up, Tools gets None, and any other route, including a null one, slides Left at 320 ms.